The menu's current-screen field is still named `SCREEN`, in all capitals. That is how Java writes constants, yet this field is read and written all through play. Tests assign it directly, for example to force the loading screen or the game-complete screen, and then poll it in a loop. The all-caps name misleads anyone reading the tests or the game code. The field should get an ordinary lower-camel name, `screen`. The tests should keep checking and driving the same screen numbers exactly as they do today.

The menu object keeps the current screen number in a mutable field called `SCREEN`. The tests lean on it heavily. SaveTest checks for 12 (play) and 14 (the pause menu after the MIDlet is paused and resumed), and waits for the field to leave 11 once a level loads. PlayTest's loader assigns 11 and then calls `refresh()`. EndingTest assigns 27 directly. MenuTest, SoundTest and StartTest compare it against 4, 12, 14, 23 and 33. The name suggests a constant, which hides that the field changes every frame and that tests write to it.

I'm renaming the field itself to `screen` rather than adding a getter or an alias. The tests need to write to it, not just read it, and a second name for the same state would leave the misleading one in place. Because it's a plain field rename, every read and write has to move with it. That covers the menu class and the game code that switches screens, which probably touch it in many places and still need a careful look. It also covers each test class. In SaveTest the affected code is the pause test, the level-loading wait, the `saved()` helper and the fade-out assertion after dying. The compiler will flag any use I miss, unless something reaches the field by reflection or by string name, and that is worth a search.

No behaviour should change. The screen numbers, the conditions in the waits and the assertion messages all stay the same. The existing suites are the check: StartTest still reaching screen 4, the pause and resume tests still seeing 14 and then 12, and the ending tests still landing on 28 or 12 should together show the rename left screen handling intact.